In DonateBooksFragment, the page loader uses unclear names: a parameter called `pn` and a request map called `map4`. Other list screens use names like `pageNum` and `params`, and this loader should match them so it is easier to read and maintain. Its behavior must not change.

Right now `loadPage(int pn)` builds a HashMap named `map4`. It puts in "pageNum", "pageSize" set to 10, and "status" from `statusFilter`. Then it hands the map to `ApiClient.getInstance().requestMapDefault` with `ApiEndpoints.bookDonationListUrl` and `onDonationListLoaded`. Nothing here is broken. The problem is that `pn` and `map4` say nothing about what they hold. The similar loaders in the other activities I'm cleaning up use `pageNum` and `params`, so I'm making this one match.

This is purely a rename inside one private method. The map keys, the page size, the endpoint and the callback all stay exactly as they are. Nothing outside the method refers to these local names, so no callers need to change. Unlike MyBorrowActivity, this loader always sends `statusFilter`, even when it is null. I'll leave that as it is and not sneak a behavior change into a rename. No new test is needed. A compile check, plus confirming the request parameters are unchanged, is enough.